The verification client is imported from different packages across the onboarding flow. This handler uses a `ShuftiClient` from a `verification` package, while other callers use a `ZenrarexClient` from yet another package, and the method names don't match. This handler should use the same client and status-callback path as the rest of the flow, so verification starts and reports status the same way everywhere.

Right now `ZenrarexInitiateHandler` pulls `ShuftiClient` from `verification` and calls `startVerification`, passing a `ZenrarexStatusCallback(profileActivity, 0)`. Other callers import `ZenrarexClient` from other places. The consent coroutine calls `verify`, and the expired-KYC screen imports it from `ho`. The client is meant to live at `app.verification.ZenrarexClient` with `startVerification` as the entry point, so I am pointing this handler at that class. I keep the same arguments: the session from `PaymentRequests.buildSession` with the stored cpr, the reference and "1", plus the auth and SDK config builders.

The callback also changes, to `MultiplexCallback` with the same activity and 0 argument. I need to check that it accepts that constructor shape and probably still reaches the status handling that `ZenrarexStatusCallback` did. It is also worth checking whether anything else still references `ShuftiClient` or `ZenrarexStatusCallback`. I am leaving the unused JSON objects and the `get(0)` risk on an empty list alone, since they are outside this scope. A test should pin down that the handler calls `startVerification` on the client with the activity as context and a callback built with index 0.